Code in other parts of the app needs to reach the assets-account DAO's database handle and its update adapter by plain, readable names. It also needs to save an account through a call whose name matches the rest of the data layer. Today the handle and the update adapter are reachable only through the double-underscore names. The save routine is reachable only through an existing static method with a shorter name. Callers should get the same objects and the same save behaviour through the new names, with nothing else in the DAO changing.

The assets-account DAO keeps its database in the final field __db. The constructor builds the insert, delete and update adapters and a set of prepared statements from it. The only handle on the update binder is __updateAdapterOfAssetsAccount. Saving an account goes through a static saveAccount that takes the DAO, the account, two flags (isSyncBill and isRevise), the user details and a bill category. Sibling DAOs are getting the same treatment: the tag-category DAO gains database and updateAdapter fields, and the bill-category DAO gains a db field. Callers elsewhere probably expect these names across DAOs, so this one needs to match.

I want the new names to point at the existing objects, not to create new ones. So database and db are assigned from this.__db, and updateAdapter from __updateAdapterOfAssetsAccount, both right after those are set in the constructor. A second EntityDeletionOrUpdateBinder would be a different object from the one the DAO already holds, so I keep one binder and alias it. updateAdapter is final, like the adapter it mirrors. database and db are non-final to match the sibling DAOs' non-final db-style fields. That means they could be reassigned, and I note it as a risk. For saving, saveAssetsAccount is a static pass-through that hands every argument to saveAccount unchanged and returns its int. It adds no logic, so flag handling and transactions stay where they are.

The constructor's other work is untouched, including the adapter that is created but never kept. A test should check three things. First, database and db are the same instance as __db. Second, updateAdapter is the same instance as __updateAdapterOfAssetsAccount. Third, saveAssetsAccount and saveAccount return the same value for the same inputs, with either flag set. Call sites that are meant to use the new names still need a look.